This backup panel casts its file-type constants to short before wrapping them in a Short, and the cast appears to be redundant. The casts add clutter and probably raise redundant-cast warnings. They should go, and the FILE_TYPE column values must stay exactly the same.

Three places build a table row and set FILE_TYPE by wrapping DATA_FILE or JOURNAL_FILE in a Short, each time with an explicit (short) cast. The rows for data files and the row for journal files work the same way. The sibling offline differential panel, the tape restore wizard, the start dialog and the restore location panel carry the same kind of leftover cast, on short constants, String results and cloned arrays. I want to clear all of these together so the warnings go away as a set.

Dropping the cast only compiles if DATA_FILE and JOURNAL_FILE are really declared as short. Short has no int constructor, and a method argument does not narrow even a constant int. So I still need to check those declarations before relying on this.

I am keeping the Short constructor rather than switching to Short.valueOf. That keeps the scope to cast removal and leaves the objects put in the model unchanged. Any check should confirm that the project compiles and that FILE_TYPE still holds a Short with the same value for both data and journal rows.